The `init` method of CommHelper takes an int parameter named `type`, which sounds like a device or connection type. In fact it only selects which server address the account uses. Rename it so callers and readers can tell what the argument controls. Behavior must not change.

Right now `init(Context, int type)` logs the value as "CommHelper init:" plus the number. It then uses it once: when it equals 1, `account.serverIp` is set from the first address, and any other value picks the second. The comment above that branch also talks about "type". Nothing else in `init` reads the parameter. A reader seeing `init(ctx, 2)` at a call site would probably guess it is a mode or device type, not a choice between servers. That is the confusion I want to remove.

I am renaming the parameter to `serverIndex` and updating the log call and the inline comment to match. I am not changing the method's signature type or the `== 1` comparison, so existing callers compile and behave the same. The fallback for values other than 1 stays as it is. Because this is a Java parameter rename, call sites need no edits. The log text changes only in the variable it prints, not its format. A test would confirm that 1 gives the first IP and any other value, such as 0 or 2, gives the second.